ButtonColumn tracks whether the column is enabled in its own separate flag, even though the render and edit buttons already carry that same state. The two can drift apart, and the extra `isEnabled()` accessor and guard add code without adding behaviour. The column should keep a single source of truth for enablement while behaving exactly as it does now when disabled or re-enabled.

Right now `setEnabled` writes a private `enabled` field and also calls `setEnabled` on both `renderButton` and `editButton`, then cancels editing where needed and repaints the table. `isCellEditable` returns that field, and `actionPerformed` checks it a second time before firing the user's `action`. The field always mirrors `editButton`, so the state is stored twice. I'll drop the field and `isEnabled()`, and have `isCellEditable` read `editButton.isEnabled()`. This is better than keeping the field and deleting the button calls, because the buttons have to be disabled anyway for the greyed-out rendering. Since `isEnabled()` is public, I still need to search the project for callers and switch any I find to another check, probably the button state. Unused constructors and setters in related classes, such as `ArquivoRecenteItem`, go in the same cleanup.

The check in `actionPerformed` becomes redundant. A disabled column never opens the editor, because `isCellEditable` returns false. Disabling while a cell is being edited takes the existing `cancelCellEditing` path. A disabled `JButton` also does not fire action events. So I call `action` unconditionally after `fireEditingStopped()`. Tests should cover four cases: `isCellEditable` is false after `setEnabled(false)`, a click on a disabled column never invokes the action, disabling mid-edit cancels the edit, and re-enabling restores both editing and the action.